The Analytics helper has confusingly named methods. trackEventSecondary sends to the same ElmeTia key as trackEvent, so it is a redundant duplicate. The game-key methods carry names like startTrackingSecondary, stopTracking and trackEventTertiary, which hide that they work on the game analytics key. I want the duplicate gone and the game-key session and event methods named so callers can tell which key they report to.

Today Analytics has trackEvent plus trackEventSecondary. Both check BaseInfo.analyticsElmetiaKey and call AnalyticsAgent.onEvent with it, so the second is a pure duplicate. Its own comment says they are interchangeable. The game-key trio works differently. startTrackingSecondary and stopTracking open and end a session under BaseInfo.analyticsGameKey, and trackEventTertiary sends events there. Each is skipped when that key is empty. The names "Secondary" and "Tertiary" say nothing about the key, and stopTracking sounds general. I'll delete trackEventSecondary rather than keep it as a deprecated alias, because it adds nothing. Then I'll rename the game methods to startGameTracking, stopGameTracking and trackGameEvent. The bodies stay as they are, including the silent skip when analyticsGameKey is empty, and the Javadoc on the start method will name its new pair.

The callers in ElmeTia's resume path and onPause must switch to the new names. I'll also search the project for any other callers of trackEventSecondary, which should move to trackEvent, and of trackEventTertiary. The change only touches names and removes one duplicate method, so the build is the main check. A small test could still confirm that the game session calls are no-ops while the game key is empty.